LiveDialog refers to its click listener through a field named dialogClickListener, which does not match the m-prefix convention used by its other fields such as mTvLeft and mTvRight. The listener field should follow that convention so dialog code reads consistently. Button behaviour must stay exactly as it is.

Today LiveDialog's click handler checks which view was tapped. For mTvLeft it dismisses, then, if dialogClickListener is non-null, reports TDialogClickEvent.confirm. For mTvRight it dismisses and reports TDialogClickEvent.cancel. The listener field is probably declared in BaseDialog, since LiveDialog does not seem to define it. Its name breaks the m-prefix convention, so the fix is a rename to mOnDialogClickListener. I won't keep the old name as an alias: two names for one listener would only confuse readers. I'll update the class Javadoc along with the usages.

Order matters in both branches. dismiss() still runs before the callback, and the null check still guards the call. Only the field name changes. The declaration, whichever class holds it, has to be renamed too, along with its setter and any other subclasses or callers that touch the field directly. Those still need a look. A test should check that tapping the left view dismisses the dialog and then delivers confirm. Tapping the right view should dismiss and deliver cancel. With no listener set, a tap should only dismiss, without crashing.